The patient-choosing list adapter extends RecyclerAdapterBase as a raw type, so its bindItem gets rows as plain Object and everything about them is unchecked. It should declare that its items are PatientRecord, so the compiler checks rows the same way the patient-management adapter's rows are checked.

Right now ChoosePatientRecordAdapter extends the raw RecyclerAdapterBase. So bindItem overrides a signature that takes Object, and I cast it to PatientRecord before handing it to bindPatientRecord. A wrong item type would only fail at runtime with a ClassCastException. ManagePatientRecordAdapter is getting the same parameterisation, RecyclerAdapterBase<RecyclerView.ViewHolder, PatientRecord>, and I want both patient adapters to match.

I'll give the base class those two type arguments and change the bindItem override so it takes PatientRecord. Once it does, the (PatientRecord) cast is redundant. I'll probably leave it for now, because removing it doesn't change behaviour. The (ViewHolder) cast on the holder has to stay, since the holder type argument is the generic RecyclerView.ViewHolder and not this adapter's own ViewHolder. I still need to check that whatever fills this adapter's data passes a typed PatientRecord list, and that any other overrides of the base class that take Object items now compile against the parameterised signature. Selection still works through equals() against the selected record, and a null selection still leaves every row unselected. A test should bind a PatientRecord and confirm the row shows it and the selection state is right.